The singleton that holds the home-page advertisement list is called LoginSession, but it has nothing to do with logging in. The name misleads readers, especially next to UserSession. It should be renamed to say what it actually holds, with behaviour unchanged.

Today VideoRewardDialog.loadRandomItem gets its ad list from LoginSession.getInstance().getAdvertisements(). The class's own doc comment says it keeps the advertisement list for the app's run so that it is loaded once. It has a single static instance, an advertisements field, and getters and setters. Nothing about it is session or login related. The real login state lives in UserSession, which makes the current name actively confusing. I'm renaming the class to AdvertisementCache and leaving its fields and methods alone, so this stays a pure rename. Splitting the ad list into UserSession would instead tie ads to login state, and the code doesn't do that today.

Every caller has to switch over. That means the handlers that store list 79 (CacheHandler, UserCacheHandler, SaveListHandler, ListUpdateHandler) and the fragments that check hasAdvertisements before starting AdvertisementTask. It also means this dialog and the tests, including the reset in AppStartTestBase. The existing HomeFragmentTest check, that the same list instance survives tab switches, should keep passing under the new name. Any remaining references in files I haven't touched still need a look.